The list-row click callback on the shared item-click listener is called `onItemClick2`. The "2" means nothing, and every fragment that implements or fires it repeats the odd name. Ship rows are also read back with a cast to `ContentShip`, and locals such as `seatime` break the camelCase used nearby. I want these names cleaned up across the captain, fisher and ship-list screens so the code reads consistently and is easier to maintain. Tapping a row, selecting a ship and publishing a trip must all behave exactly as they do now.

Today the `ItemClickListener` interface declares `onItemClick2(View, int)` next to `onItemLongClick`. In this fragment the `SimpleOnGestureListener`'s `onSingleTapUp` looks up the child position and calls `listener.onItemClick2`. The fragment's own implementation then stores `selectedShip` by casting `adapter.getShips().get(position)` to `ContentShip`. The publish handler in `onClick` reads the area, time and price texts into `seaArea`, `seatime` and `price`. It rejects empty values and the placeholders "请选择出行海域" and "选择出海日期", then fills a `RequestSailBean` with `setTripTime(seatime)`. Nothing here is broken. The names are just unclear or inconsistent.

I'm renaming the method on the interface itself rather than adding a plain `onItemClick` and leaving the old one as a forwarder. A forwarder would keep two entry points alive, and with only a handful of implementers it's cleaner to change them all at once. That means `ShipInfoListFragment` and `FisherPublishFragment` have to be updated in step, both their overrides and their gesture listeners' calls. Anything else that implements `ItemClickListener` still needs a look, or it will stop compiling. Dropping the `(ContentShip)` cast only works if `getShips()` returns a typed `List<ContentShip>`. I need to confirm the adapter does, or make it so, because otherwise the assignment won't compile. While I'm across these screens, I'll also give `SelectFragment.setMenu2Items` a meaningful name (`setTimeItems`) and tidy a few locals such as `select_fragment` and `fragmentTemp`.

The `seatime` rename is purely local. The placeholder checks and the `setTripTime` argument must keep using the same value, and the comment tying those placeholder strings to `resetSelection` still holds. There is no behaviour to pin down beyond what exists now. A test or a manual pass should confirm that tapping a ship row sets `selectedShip` to the ship at that position. It should also check that publishing with an unselected area or date still shows the "目的海域，时间和价格不能为空" toast, and that the ship-list and fisher screens still react to row taps.